The Packet data class hardcodes its default header bytes (product 0x26, version 0x01, module 0x01) as literals. These can drift from the values the protocol code defines elsewhere. The defaults should always come from the same central protocol definitions, so a change there carries through.

Right now Packet's productId, protocolVersion and moduleId defaults are literal bytes: 0x26, 0x01 and 0x01. The only sign they are protocol values is the comments next to them and the KDoc above the class. The protocol package presumably already has a ProtocolDefinitions object with PRODUCT_ID, PROTOCOL_VERSION and MODULE_FILE_TRANSFER. If anyone bumps the version or changes the product id there, packets built with default arguments would quietly keep sending the old header. I'll import ProtocolDefinitions and use those constants as the defaults. That is better than adding private constants inside Packet, which would just be a second source of truth. The KDoc still lists the numeric defaults. I still need to confirm the constants are Byte-typed and currently hold exactly these values, so behaviour stays the same.

Nothing else in the class changes. payloadLength stays separate and is still not checked against payload.size. The model package will now depend on the protocol package, so I should check that ProtocolDefinitions doesn't import Packet and create a cycle. A test should build a Packet with only payloadLength, command and payload. It should then assert that the three header fields equal the ProtocolDefinitions values, and, for now, the expected bytes 0x26, 0x01 and 0x01.